The view-binding classes, such as the tour screen's binding, look up and cast their views through an unclearly named helper, `b1.d_2`, with one-letter methods `d`, `e` and `b`. Reading a binding gives no hint of what each call does or whether a view is required. I want these bindings to use Butter Knife's own lookup and cast helpers, as the other binding classes do, so they read clearly and stay consistent. Behaviour should not change: the same views are required, the same descriptions appear in failures, and the same click handlers fire.

Right now the `TourActivity_ViewBinding` constructor calls `b1.d_2.e` once per tour view. That covers the mask view and the seven text views, each with an id, a description like "field 'maskView'" and a target class. The finish button is looked up with `b1.d_2.d`, and that view is cast with `b1.d_2.b` to `AutoBackgroundButton`. It is then stored in `finishView` and gets a listener. The whole `layout_tour` is looked up with `d` for the `onNext` listener and kept in `nextView`. From the argument shapes, `d` is probably a required lookup, `e` a required lookup plus cast, and `b` a cast of an existing view. Those match `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` in `butterknife.internal`, which take the same arguments in the same order. Before I swap them I still need to confirm that `d_2` really behaves that way, especially how it fails when an id is missing or the type is wrong.

The root issue is readability and consistency. The library helpers say what they do, and the sibling bindings are moving to them too. Those include `VerificationResultFragment_ViewBinding`, `VerificationNextStepsFragment_ViewBinding`, `NotificationDetailActivity_ViewBinding` and `PoiCategoryFilterActivity_ViewBinding`. I could wrap `d_2` in better-named methods of my own, but that only adds another layer. Calling the library helpers directly is simpler.

In this file `d_2` is always written fully qualified as `b1.d_2`, so I only need to add the `butterknife.internal.Utils` import. There is no old import to drop. The listener class `b1.b_2` is a separate matter and stays as it is, so the `onFinish` and `onNext` wiring does not change. The same goes for the comment explaining that clickable children, such as the finish button, keep taps away from the layout's `onNext` handler. The eight lookups in this constructor still discard their results instead of assigning them to target fields. I am keeping the same calls and not reworking that here, but it deserves a separate look. The same pattern appears in `NotificationDetailActivity_ViewBinding`.

Edge cases are mainly about failure paths. A missing `R.id.button_tour_finish` or `R.id.layout_tour` should still fail at bind time with its description string. A view of the wrong type, for example a finish button that is not an `AutoBackgroundButton`, should still fail on the cast. The description strings stay character for character the same. After all the bindings are converted, I need to check whether anything still uses `b1.d_2`. Only then can I decide whether it can go.

A test should inflate the tour layout and bind it. It should check that tapping the finish view calls `onFinish` and that tapping the layout calls `onNext`. It should also check that unbinding clears both listeners. Binding against a layout that lacks a required id should fail, and the error should mention the matching description, so the required-view behaviour is pinned down.